TRDPRF01 and the other transaction requests are built on several different base classes (TrRequest, ApiRequest, BaseMessage and others), each with its own method names and often a one-off encoder or envelope class. The code that sends them cannot treat them uniformly, and every new transaction needs more boilerplate. TRDPRF01 should move onto the same request contract as the other transactions. Its transaction code, its login requirement and its non-order status must stay as they are.

Right now TrdPrf01Request extends TrRequest. It answers trCode() with "TRDPRF01" and builds a dedicated TrdPrf01Encoder in requestEncoder() that points back at the request. It returns null from extraEncoder(), false from isOrderRequest() and true from requiresLogin(). Its nested members (membersAccInfo, nextKey, membersUserInfo) are typed as a generic DataObject. The sibling requests I'm moving in the same pass are converging on BaseRequest in package o. That contract has transactionCode(), requestBody(), emptyRequestBody(), needsEncryption() and needsSession(). It uses one shared ObjectRequestBody that holds the request in its request field, and MembersInfo for the nested member blocks. I'll follow that pattern instead of keeping a per-transaction encoder, because the encoder did nothing but hold a back-reference.

The flags map directly. isOrderRequest becomes needsEncryption and stays false, and requiresLogin becomes needsSession and stays true, so the class doc still holds. requestBody() must still build a new body on every call that refers to this request rather than a copy of its fields. The field annotations stay as @SerializedField. I still need to check that the serializer behind ObjectRequestBody honours that annotation, and that MembersInfo serializes the same way DataObject did, since nextKey is used for paging. Any callers that set these fields with DataObject values need updating. TrdPrf01Encoder probably becomes unused and can go once I confirm nothing else references it. A test should check that transactionCode() is "TRDPRF01" and that emptyRequestBody() is null. It should check that needsEncryption() is false and needsSession() is true. It should also check that two requestBody() calls return distinct bodies whose request is the same instance.